Several names in the leaderboard code say something other than what they hold. In the leaderboard screen, the identity manager field is called a registration manager. The callback that reports a finished username change is named as if a score had failed. The "new system" flag for fetching scores is called uploadCached, or osOld, which reads as its opposite. Score parameters are shifted one slot from what they carry. This misleads anyone touching the score flow and has already needed comments to explain it. I want names that match their meaning, with behaviour left exactly as it is.

The leaderboard activity keeps an IdentityManager in a field named registrationManager. It uses that field to register, to fetch scores and to change the username. The listener method onScoreFailed(boolean) is what IdentityManager calls in its case 3 branch with client.isStatusYes(). The activity's handler for it saves the user name under "registeruser" and reloads the leaderboard, so it is really the "username changed" result. onRanked takes a String called userName, which is probably the rank, given the method's name. onNameEntered passes along a parameter named just string. In the scroll logic, arrowElementIndex is simply getCurrentUserPosition(). None of these names is wrong in effect, but each one points a reader the wrong way.

The worst confusion is in the score path. IdentityManager.fetchScores takes a varargs flag called uploadCached, and true executes the task with {1,1}. An existing comment explains that this reaches ScoreService.fetchScores as osOld = true, which then selects getScoreNEWSystemMain.php. ScoreService's own parameters are also shifted: "leaderboard" is sent as disciplineID and "discipline" as period. In submitScore, fetchRank is really the save flag and subTorank decides whether submitAndGetRankMain.php is used. The comments exist only to make up for the names. My plan is to rename so that the comments stating the mismatch can go away. Where a comment still helps, as with the case 1 with {1,1} path, it can become a plain statement.

The code hints at other ways to do this, such as flipping the boolean's meaning or reordering the parameters. I am choosing pure renames because the wire behaviour has to stay the same. The flag stays true for the new script. The positional order discipline, period, identityID stays as it is, and the same values still land in disciplineID, period, save and the URL choice. Only the identifiers change. That keeps every call site valid except where a method name itself changes.

The one change that crosses files is renaming the interface method onScoreFailed to onUsernameChanged. IdentityManager's listener interface, its case 3 call, LeaderBoardActivity and GameCompletedActivity all have to move together. The @Override annotations will flag any implementer I miss. I still need to check the whole project for other implementers or reflective references before I call it done. Renaming the onRanked parameter to rank and the onNameEntered parameter to userName affects only local code. The static nameListener call just forwards the new name.

While I am in these files I will fix nearby names with the same kind of problem. In PausedGameDialog, a value called height is passed as the LayoutParams width. In RaterDialog's touch listener, the MotionEvent is called btn, and lastPrompt holds the current time while the stored prompt time sits in a separate variable. Renaming them to width, event and now makes the code read correctly and changes nothing at runtime.

Tests should fix the behaviour these names describe, so that a later "cleanup" cannot quietly invert it. Calling fetchScores with {true} should execute the task with {1,1}. Any other argument should give {1,0}. On the service side, the true flag should pick the NEW-system script, and the discipline and period values should be posted under disciplineID and period unchanged. The save parameter should be "YES" exactly when the save flag is set. A successful username-changed callback on the leaderboard should store "registeruser" from identityManager.getUserName(), and a failed one should not. If tests already exist for these paths, they should pass untouched, apart from any that call the old listener method name.